The IP setup dialog still uses a local Snackbar class and the generic ActionHandler interface with onSuccess/onFailure. These should move to the Material Snackbar and to a dialog-specific callback whose method names say what discovery reports: that it has started, or that no device was found.

Right now the IP setup button listener shows feedback through a Snackbar imported from a local snackbar package. It then builds a UPnPDevice from the typed address, sets its friendly name to "IP: " plus the address, and hands the dialog to discovery as an ActionHandler. The generic onSuccess/onFailure names hide what discovery actually reports. The Snackbar should come from com.google.android.material.snackbar. I want to switch the import, not wrap it, so every call site uses the Material API directly. It is probably worth checking that snackbar.show() and any colour or action calls in this listener behave the same under the Material class.

In IpSetupDialog, ActionHandler becomes DialogCallback. onSuccess turns into onStarted and still posts DelayedAction with a delay of 4. onFailure turns into onNoDevice and still runs IpSetupAction. DelayedAction moves from common to tasks. In the listener itself only the comment naming the interface needs updating. Other implementers of the old interface and the discovery code that calls these methods still need a look so nothing keeps calling the old names. A test should confirm that discovery calls onStarted or onNoDevice on the dialog and that each one runs the right action on the UI thread.